Two request-handling paths in RequestProcessor each repeat the same block: lock the processor, make sure a session token exists, read it, then hand it to an EntryCallback. The duplication is easy to get wrong, because the read has to stay under the same lock as the default. Token delivery should be a single atomic step that both paths reuse, with unchanged behaviour.

Right now ensureSessionToken is a synchronized void method. It replaces a null mSessionToken with the string "NULL" and logs an error. Each call site in RequestThread and in the other dispatch path wraps it in synchronized (RequestProcessor.this), then reads mSessionToken into a local inside that same block. The outer block is what keeps a concurrent logout from nulling the field between the default being set and the read. If someone ever dropped that block and read mSessionToken after the call, an EntryCallback could get null.

I'll have ensureSessionToken return the token it just checked or defaulted, while it still holds the monitor. Then each call site shrinks to setSessionToken(ensureSessionToken()), and the explicit synchronized block goes away. I prefer this to keeping the caller-side locks, because the guarantee then lives in one place and can't be lost at one site.

The synchronized method locks on this, the same monitor the old blocks used. Anything else that locks on the processor, such as logout code, probably still serializes the same way, but that is worth a look.

A test should show an EntryCallback always receives a non-null token, and gets "NULL" when none is set.